Analytics events across presenters, activities and helpers are sent by casting analyticsService to AnalyticsServiceImpl. Any other implementation, such as a test double or a different service, makes these paths throw ClassCastException. Events should be dispatched through the service's declared type so any implementation works.

In DailyRitualTooltipPresenter2, onShown and onDismissed cast analyticsService to AnalyticsServiceImpl before calling dispatchEvent with a TooltipEvent. The same cast appears in BasePresenter's error handling, the tooltip skip actions, ScreenViewObserver, CourseSuggestionPresenter, DailyActionReminder, the help and goodbye activities, and others. Several doc comments even warn that the cast throws. The cause is that dispatchEvent is probably reachable only on the concrete class. The fix is to expose dispatchEvent on the injected service's type and call it directly. I prefer that to adding instance checks or a safe cast, which would quietly drop events. In BasePresenter a throw also stops the error message from showing, so removing the cast matters there too.

Once every cast is gone, the AnalyticsServiceImpl imports go too, along with the warnings about ClassCastException in the doc comments. I still need to check that the declared service interface, including the session-level one ScreenViewObserver receives, has dispatchEvent, and that every implementation provides it. A test should inject a fake analytics service and assert that onShown and onDismissed each send one TooltipEvent, tagged "RiseEventTooltipView" and "RiseEventTooltipDismiss" respectively, without throwing.